The home screen's listener callbacks have misleading names. The prescription row's hide-from-refills action calls onItemSelected, and a row click calls onItemCleared, among others. Rename the callbacks so each name says what it does, without changing behaviour, so the wiring is readable and hard to misroute.

In PrescriptionBinder, the hide-from-refills action's onAction calls listener.onItemSelected(prescription), and notifyPrescriptionClick reports a row tap through listener.onItemCleared(entry). The comment even explains that a click "is reported as onItemCleared". In HomeFragment these land in presenter.excludeFromSuggestedRefills and presenter.openRxDetail. The routing is correct, but the names hide it. Several other HomeAdapter listener methods have the same problem, for example onRetry, onRefresh and onTransferRequested. The fix is to rename the interface methods to match their intent, not to add comments or wrappers that keep the old names.

Once the interface changes, every implementer and caller has to follow. In this binder, the calls become onHideFromRefillsClicked and onPrescriptionClicked, and the comment gets updated. HomeAdapter and HomeFragment are renamed in step, and any other binders or listener implementations probably need a check too. The presenter calls and their argument order stay as they are. A test should verify that a row tap still opens the Rx detail and that the hide action still excludes the entry from suggested refills.